The profiles screen sets its Compose view disposal strategy through an unclear import, `O0.A0_2`, and a member `b` that nobody can read. It should use the standard, named strategy, so the screen's lifecycle behaviour is obvious from the code and easy to maintain.

In `onCreateView`, `ProfilesFragment` builds a `ComposeView` and passes `A0_2.b` from the `O0` package to `setViewCompositionStrategy`. The name tells a reader nothing about when the composition is torn down. It also ties the fragment to an opaque symbol instead of the Compose UI API. For a fragment, the intended behaviour is probably to dispose the composition when the view tree's lifecycle is destroyed, so the composition lives exactly as long as the fragment's view. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` states that directly. I'll swap the import and the call and keep the rest as it is: `loadProfiles()` still runs on every view creation, and `setContent` is unchanged.

No other files change alongside this one. I still need to check whether anything else depends on `O0.A0_2` before that reference is gone. A test should confirm that the composition is disposed when the fragment is moved to the back stack, since that destroys its view.